In the payment manager state-change callback, the local flag that holds the result of registering the service callback has an unclear name, `blean`. It should say what it means, so readers can follow the registration logic without decoding it. Behavior must stay exactly the same.

Inside `onPaymentManagerStateChanged`, a boolean starts as false. It is then set from `paymentManager.registerPaymentManagerServiceCallback(mCallback)` inside a try block, and after the catch it decides whether `callbackRegistered` becomes true. The name `blean` says only that it is a boolean, not what it records. Someone reading the `if` has to scroll back to the assignment to learn what is being tested. I'll rename it to `registered`, which matches how it is used and sits well beside the `callbackRegistered` field. I'm not reusing the field directly, because the local keeps its false default when the call throws, and that separation is worth keeping.

This is purely a rename of a method-local variable, so nothing outside this method refers to it. The default of false on an exception, the debug prints and the branches all stay as they are. No test behavior changes. A check that `callbackRegistered` ends up true only when registration returns true would still pass.